The saved-news list misbehaves on refresh and leaks. Its loading task rebuilds the rows the list reads while the list may be drawing them, so a refresh can leave the list out of step with its adapter or crash it. Each load also leaves a database helper and cursors open, and fetched image streams are never closed. The news list should load and refresh reliably, with nothing left open between loads. This belongs with wider work to keep network fetches off the main thread and stop the alarm screen and dialogs from crashing.

Today both loading tasks, GetXmlAsync and GetDataTask, call threadProcessing from doInBackground. That path runs the local database query: it opens a new MCRMDataBaseHelper, reads through a cursor and fills aryGeneral, then sets total_cnt from its size. The list's adapter reads aryGeneral on the main thread. So the rows can change underneath the ListView between its count check and its row reads, and nothing stops a refresh from overlapping with drawing. The comment on GetXmlAsync says the query runs off the main thread and the list is rebound afterwards. That describes the cause rather than a safeguard.

I'm moving the threadProcessing call into onPostExecute in both tasks. The background part only sleeps: half a second in GetXmlAsync so the HUD is seen, and one second in GetDataTask. I considered building a fresh list in the background and swapping it in on the main thread. But the query fills shared fields in place, and this is a small local table, not a network call. Running it on the main thread, where the adapter reads, is the smallest change that removes the race. The javadocs and the inline comment in doInBackground need rewording so they no longer claim the query runs off the main thread. That includes the note that an exception in the query is only printed and onPostExecute still runs, which stops being true once the query lives there.

There are leaks to close too. The table-creation check runs a count(*) query. Its cursor is never closed before db2.close(), so I close it there. The comment already notes that count(*) always returns a row, so that close always runs. The load cursor is also left open at the end of the query method, so it gets a close. Each load replaces mHelper without closing the previous one, so I close the last load's helper before creating the new one. I still need to check that mHelper is always set before the first load reaches that line, because if it can be null this would throw. In the bitmap helper, the stream handed to BitmapFactory.decodeStream is never closed. I close it after decoding, guarded against null and with the IOException printed the way the surrounding code handles errors.

Other files are changing alongside this one. AlarmActivity moves HtmlParsing4 and HTMLParsingHead onto their own threads and returns early when the page cannot be opened. It also releases the previous MediaPlayer. The adapters that built a cropped header image on the main thread now fetch it in an AsyncTask. One adapter also loads only the part of the thumb string before the first "|". None of that touches this fragment's code, but it is the same effort to keep network off the main thread and the UI consistent.

A test should show that after either task finishes, the list shows the rows from the table and total_cnt matches aryGeneral's size. It should also check that a refresh through GetDataTask does not change aryGeneral while the main looper is not running. If the test setup allows it, it could also check that repeated loads do not build up open cursors or helpers. The alarm test in the other file covers unreachable pages there.